Several Robolectric test classes each carry their own private copy of the same two helpers. One walks a view tree to find the first WebView. The other is a @Before hook that clears the cached AndroidViewModelFactory so that a test's view models don't hold onto an earlier test's Application and its preferences. The copies have drifted. They use different names and different styles, and the explanation of why the reset is needed lives only in HomeFlowTest, where PurchaseFlowTest points to it. I want one shared version of each in the common test utilities, with the explanation kept next to it, so new tests can reuse them.

Today PurchaseFlowTest, PrivacyPolicyActivityTest, DeepLinkActivityTest and ActivityCenterTest each define a recursive WebView finder privately. PrivacyPolicyActivityTest calls its copy findWebView and uses a when over View and ViewGroup. The others call it webViewIn. Some index with childCount and getChildAt, and some use androidx.core's children. PurchaseFlowTest and HomeFlowTest also each clear the `_instance` field of ViewModelProvider.AndroidViewModelFactory by reflection. Clearing it matters because viewModel() gets AndroidViewModels from a process-wide singleton that keeps the first Application it was given. Robolectric creates a fresh Application with fresh preferences for every test, so without the reset a later test's view models read and write an earlier test's prefs.

I'll move both into the shared test helper file next to `until` and `awaitMain`. webViewIn becomes a top-level function that uses the `children` form. The reset becomes a top-level forgetEarlierApplication, and the long explanatory comment moves from HomeFlowTest onto it. The reflection is still the fragile part: it depends on the private field name `_instance`, which a lifecycle upgrade could rename. Having one copy means only one place to fix.

In each test class I drop the local definitions and their View, ViewGroup, WebView, children and ViewModelProvider imports where they become unused, and import the shared functions instead. JUnit needs a member method for @Before, so each class that needs the reset gets a small resetViewModelFactory that delegates to the shared function. I can't name that method forgetEarlierApplication, because it would then be a recursive call to itself. PurchaseFlowTest's comment should stop pointing at HomeFlowTest. No behaviour should change, so the existing WebView URL assertions and the preference-dependent flows are what confirm the refactor.